In WidgetRender, the code that applies stored view attributes and visibilities uses very short or misleading names. A ViewAttribute is held in a one-letter variable `a`. A varargs array of views is called `parent` and each element `p`, which suggests a single parent view when it is really a list of views to search. This makes the rendering paths harder to read and review. The names should say what the values are, with no change in behaviour for widgets, RemoteViews, or the public applyVisibilities method's callers.

WidgetRender keeps two maps, `attributes` and `visibilities`, keyed by view id. It applies them in a few places. Alongside applyRemoteTextColors it calls `views.setInt` for Integer-valued attributes. applyVisibilities walks a varargs `View... parent` and looks each id up with findViewById. The private applyAttributes reflects over the target's class to find a public method taking `int` and invokes it. The method that records an attribute builds a ViewAttribute into a local `a`. Nothing is broken. The trouble is that `a`, `parent` and `p` do not match what they hold. "parent" reads like one container, but the parameter is an array of root views, and each root may be null in applyVisibilities.

I'll rename these to `attribute`, `views` and `view`, and leave logic, control flow and comments alone. In applyVisibilities, renaming the parameter to `views` fits the setInt block, which already calls its RemoteViews `views`. Those are separate methods, so nothing shadows anything. Inside applyAttributes I need to make sure the new loop variable `view` clashes with no field or local. Renaming a Java parameter does not change the method signature, so callers of the public applyVisibilities still compile unchanged. Nothing outside this file should need edits, since Java has no named arguments for callers to pass.

I'm keeping each conditional exactly as it is. That includes the odd `instanceof Integer == false` check and the `cls == null` guard. It also includes the empty catch blocks and the difference between the two appliers: applyVisibilities skips null entries in the array, and applyAttributes does not. Fixing those would mix a real behaviour change into a naming cleanup and make review harder. They can be looked at separately.

Because this is a pure rename, the existing behaviour is what a test should pin down. For applyAttributes, it should check that an Integer attribute gets invoked on the matching view, and that a non-Integer value or a missing method is skipped quietly. For applyVisibilities, a null entry in the array should be ignored and ids with no matching view skipped. Passing those tests before and after the rename shows nothing shifted.